The camera's alert settings screen mixes up its alerts. The sound alert shows the motion alert's on/off state and sensitivity, and motion shows sound's. The room-comfort card also reads its nested thresholds from the wrong entries, so the high and low limits end up swapped. When a user moves a slider, the value gets saved against a different alert than the one they touched. Each alert on this screen should show its own stored settings, and a change should be saved under that same alert, so that notifications fire the way the user set them.

CameraNotificationViewModel builds each settings section by fetching a stored property from the LiveCamera with `camera.property<SomeEvent>()` and matching it against `CameraEvent.EventNotificationEvent`. The key class each builder asks for does not fit the section it builds. The sound builder asks for `CameraRebootEvent` and the motion builder asks for `StreamStoppedEvent`, so each one shows the other alert's data. The room-comfort builder nests four lookups, and both pairs inside it are crossed: `SoundDetectedEvent` against `MotionDetectedEvent`, and `CameraOnlineEvent` against `CameraOfflineEvent`. The event-class names used as lookup keys don't clearly match the alerts they stand for, which is probably how the crossing crept in. The cry builder's key, `SpeakerOffEvent`, looks right, so only its call form changes.

I'm switching every lookup to the explicit `property(X::class)` form and correcting the keys: sound reads `StreamStoppedEvent`, motion reads `CameraRebootEvent`, and the room-comfort pairs are swapped back. With the class written as an argument, the key is visible at each call site instead of sitting inside a type parameter. That makes a crossed key easy to spot next to the section it feeds. I still need to confirm that the class-argument overload resolves to the same stored entry that `propertyUpdated` writes to. The null paths stay as they are: a disabled capability, or a property that isn't an `EventNotificationEvent`, still gives a null config.

A test should set up a camera whose alerts have deliberately different values. Sound is on with threshold 30, motion is off with 60, the temperature limits differ, and high and low humidity differ, for example 65 and 30. The test should then check that the screen shows sound as on at 70 and motion as off at 40, since sensitivity is shown inverted, and that the humidity values come out 65 high and 30 low. It should also set the sound slider to 80 and assert that exactly one `SaveNotificationThreshold` is dispatched, for the Sound type with threshold 20. That proves both the read direction and the save direction.